The report presenter and several other presenters build their request chains with unclear single-letter calls like .b(...) and .a(...), and use a callback type named c.d.b_2 with a method a(). Nobody can tell from reading them what they do: which call hooks subscription, which binds to the view lifecycle, and which starts the request. These chains should read as the standard RxJava operators they stand for, with the matching callback interface. The behaviour must not change. The point is that the request flow becomes readable and easier to maintain.

Today every request in DynamicReportPresenter follows one pattern. There is a ShapeApi call, then .b(new b_2(){ public void a(){} }) with an empty body, then .a(view.bindToLifecycle()), then .b(new ToastErrorSubscriber<...>()). The same pattern runs through getDynamicReport, reportContent, deleteGroupReply and deleteComment. Nothing in the names says what each step does. The same b name is used for two different operations, which makes the chains hard to follow. The import c.d.b_2 is just as unclear.

From where each call sits I can tell what it is. The first .b takes a no-argument callback before the lifecycle step, so it is doOnSubscribe with an Action0, and a() is call(). The .a that takes view.bindToLifecycle() is compose, since a lifecycle transformer is applied that way. The last .b takes a Subscriber, so it is subscribe. I will rename each step to match, swap the import for rx.functions.Action0, and leave the empty call() bodies and all subscriber callbacks untouched. I am not removing the empty doOnSubscribe blocks, even though they do nothing. Keeping them holds this to a pure rename, and any cleanup can come later as its own change.

This is not a change local to this file. The same pattern appears in MatchCardPresenterImpl, ResetPasswordPresenter, CommentListPresenterImpl, PublishPresenter, PhonePresenterImpl and AccountPresenter, and probably in other presenters too. Some of them use fully qualified names like new c.d.b_2() rather than an import. Some pass an explicit type to bindToLifecycle, such as view.<EmptyEntity>bindToLifecycle(). Those type arguments must stay, because compose needs the transformer's type to line up. All of these sites should change together. Left half done, the code would mix two vocabularies, and it might not compile if the old b_2 type goes away. I still need to grep for any remaining c.d.b_2 uses and for other .a(...bindToLifecycle()) chains. I should also check that ShapeApi really returns an rx.Observable, so that doOnSubscribe, compose and subscribe resolve.

There are no new edge cases, since the order of operations is the same. The existing quirks stay as they are: reason and desc go to the API unchecked, and the reasons list only loads when the screen asks for it. A test should confirm that each presenter method still subscribes exactly once. It should also check that success reaches the view's result callback, and that an error still ends in ToastErrorSubscriber's handling. Finally, it should check that no emission reaches the view once the lifecycle has ended.